When the user-list-for-privilege request finishes after its screen has gone away, the callbacks in TQSystemPresenter still call into the view, and the app can crash. Success and failure should be silently ignored once no view is attached, and still delivered normally while a view is present.

Right now both callbacks of the privilege user-list request call getView() and invoke a method on the result straight away. onSuccess calls getUserListForPrivilegeSuccess with the Executor list passed as a raw List, and onFault calls getSysInfoFailure with the server's error text. The request is asynchronous, so the view can be detached before it returns. getView() then probably returns null, and the chained call throws a NullPointerException. I'll read getView() once into a local V in each callback and forward only when it is non-null. That checks a single reference and avoids a second lookup that could change in between.

Behaviour with a live view stays the same. A null result list and the raw error text are still forwarded unchanged. Other callbacks in BasePresenter subclasses probably follow the same pattern and need a look. A test should detach the view, fire both onSuccess and onFault, and expect no exception. It should also confirm both callbacks still reach an attached view, including when the result is null.